Choosing an app wallpaper copies it over a single fixed file, anonincog_app_wallpaper.bin, in the app's files directory. If the copy fails partway, or the picked image is empty, the wallpaper that was working is already gone, even though the stored path is meant to stay unchanged. A failed pick should leave the current wallpaper intact. A successful pick should not leave older wallpaper files piling up in storage.

Right now the view model opens the picked uri and streams it into anonincog_app_wallpaper.bin. It then checks that the file is non-empty, and only on success writes the path to prefs under KEY_PATH. The comment promises that on failure the stored path stays unchanged. That is true, but the stored path and the copy target are the same file, so a failed or zero-byte copy has already truncated or overwritten the wallpaper the path points to. To fix it, I give each pick its own file from File.createTempFile in filesDir. If anything inside the copy throws, including the empty-file require, I delete that temp file and rethrow, so runCatching still reports the failure and nothing half-written is left behind.

Unique names mean old files accumulate. So on success I read the current _path.value before saving the new path. After saving, I delete the old file when it is non-null and differs from the new path, wrapped in runCatching so a failed delete cannot break the flow. I still need to check how _path itself gets updated from prefs. A test should cover four cases: a failing stream keeps the old file and path, an empty source leaves no stray file, a successful pick removes the previous file, and the first pick with no old path works.